The telematics service screen renders its description HTML on top of TextStyles.plainSpanStyle, so the text looks plain. Other dialogs that show the same kind of HTML description, such as the quote confirmation and select-one-parent dialogs, use the bold base span. The telematics description should use that bold base too, so it matches them visually.

Right now the description branch reads contentColor and contentStyle from the composition locals and sets plainSpanStyle to TextStyles.plainSpanStyle. It then calls HtmlTextKt.HtmlTextSimple with contentStyle and a merged style. That merged style comes from TextStyles.mergeTextStyle using FloatToStyleMapper, which, as the comment notes, returns the same value for any size. The local named plainSpanStyle is what is meant to carry the base span for this screen, and its value is what I want to change. The quote confirmation dialog and SelectOneParentDialogContent are being moved to TextStyles.boldSpanStyle in the same way, so this screen should follow. The variable name stays as it is, even though it no longer describes the value well.

Other HtmlTextSimple call sites, such as EmergencyNumberInfoBox, are also tightened by adding casts for its parameters: the style to t1.z_2 and the composer to i0.h_2. I add both casts to this call as well. The argument order and the flag words 0, 0, 124922 stay unchanged. A screenshot or UI test should check that the description renders with the bold base span while keeping its color and typography.